The shared callback that dispatches on kind is hard to follow and carries too much. Its request-builder branch (kind 5) works through unclear types and fields (c_2, its f.a, r_2.c, m_2), so nobody can tell that it only decides whether a request should fail on a non-success response. It also contains kind 3, the whole subscription plan-loading listener loop, which has nothing to do with auth. I want kind 5 to read plainly against the HTTP client's own request API, and plan-loading notification to stop living in this class.

Today invoke casts value or p1 according to kind. For kind 3 it casts value to SubscriptionController and walks a copy of its listeners. When param is true and the owner's networkMonitor reports a network, it executes ManagerAction(owner, 2). A listener that throws is logged and removed, and CancellationException is rethrown. For kind 5 the receiver p1 is cast to c_2, and param goes through m_2 into builder.f.a under the key r_2.c. The comment says this block runs with the request builder as its receiver. The effect is to set whether the request expects a successful response.

For kind 5 I'm casting p1 to Ktor's HttpRequestBuilder and assigning expectSuccess = param. That is the same setting, written through the client plugin's public property and not the attribute map. It also lets me drop the c_2, r_2 and m_2 imports. I'm taking kind 3 out completely and dropping the ManagerAction and SubscriptionController imports, rather than tidying it in place. Listener notification, the network check, and the remove-on-failure rule belong next to the controller that owns the listeners. The class comment already warns that kind fixes the cast, so an auth-side callback should not carry subscription logic.

What else needs a look: any code that still builds a PlanLoadingCoroutine with kind 3 has to move to the subscription side, or it will hit whatever invoke does with an unmatched kind. The CancellationException import may become unused and should be checked. A test should pin down that kind 5 with true and with false leaves HttpRequestBuilder.expectSuccess equal to param. Kinds 4 and 0 should behave as before.